In BlockUserTask the two JIDs are held in fields named jid and otherJid, and the constructor parameters use the same names. Nothing says which one is the user doing the blocking and which is the user being blocked, yet the task treats them very differently. One becomes the owner in the block request. The other is removed from contacts and locked in the local database. A reader or caller can easily swap them. The names should state each party's role so the code reads correctly. The task's behaviour must not change.

The task takes two JIDs. It strips everything from "@" onward from each, URL-encodes both names and sends the block request. On success it builds the "WHICHAPPBLOCK:YES" special message. It then reads the second JID's contact or nickname, removes that contact and calls lockUser on it. So jid is clearly the owner and otherJid is the user being blocked. Still, a reader only learns this by tracing every use, and callers pass positional strings with nothing to catch a swap.

I'll rename the fields and constructor parameters to ownerJid and blockedJid. The names follow what the code already says: the local variables ownerUser and toBlockUser. I'm keeping the constructor's argument order and types, so every call site still compiles and passes the same values. Renaming only the locals would not help, because the confusion sits in the signature. I'm not adding a wrapper type or a builder. That would be a larger change than this cleanup needs. The same kind of naming tidy-up is going on in other classes, such as ConnectionManager, ChatState and AppPreferences, and this fits with it.

Every use has to move together: the two split("@") calls, createLockSpecialMessageDao, getContact, getNickName, removeContactOperation and lockUser. If any one is missed, the owner and blocked user could mix again. The nickname is still read before the contact is removed, so lockUser keeps it. Behaviour does not change, so a test mostly guards against swaps. It should pin down three things. The request must carry the owner's name before "@" as the owner and the blocked name as the user to block. The special message must be built with owner, then blocked. Contact removal and locking must apply only to blockedJid, with the earlier nickname kept.